The stop-detail task's constructor uses unclear parameter names (zis, posIn, idIn, busIn) that hide what each value is. Its comment also says routeId and busNum fill the URL and "headers" slots, which misleads readers. It should read plainly and describe the page arguments correctly.

StopDetailTask holds four public final fields: bridge, position, routeId and busNum. Its constructor takes them as zis, posIn, idIn and busIn and assigns them without qualification. I want the parameters named after the fields they fill. The same cleanup is happening in WebBridge, whose host parameter is also called zis. Once the names match, each assignment needs the this. qualifier. Without it, a line like bridge = bridge only assigns the parameter to itself and leaves the final field unset, which the compiler rejects. The argument order (bridge, position, routeId, busNum) stays as it is, so detailPage in WebBridge keeps passing (this, position, id, busNum) unchanged.

The comment above the WebPage.newInstance call is wrong. WebPage reads its second and third arguments as url and query, and the field that was called visible is becoming query. So busNum lands in the query slot, not in any headers slot, and the comment should say so. None of this changes behaviour. A test should pin down that detailPage still opens a WebPage with kind 1, url set to the route id, and query set to the bus number.